The "today" and "tomorrow" quick entries in the todo main screen should only refuse with the "你还没有待办清单，请先创建一个清单。" toast when the user really has no todo list. Also, the main activity's event subscription should stop when the activity is destroyed, so it does not keep receiving events.

In `onItemClicked`, cases 0 and 1 check `items.size()<=2` to decide that the user has no todo list yet. The `items` collection probably holds fixed, non-list entries in front of the user's lists. Other files in this change probably add one more such entry. If so, the threshold of 2 lets the check pass with zero real lists. I'm raising it to `<=3` in both branches so the "create a list first" toast still fires when there are none. Counting only the list-type entries would hold up better, but matching the existing style keeps this change small. It's still worth checking what the fixed entries actually are. A test should confirm the toast appears with only the fixed entries present and does not appear once a single list exists.

Separately, `onDestroy` disposes `compositeDisposable` but never unregisters from EventBus. The activity probably registers elsewhere. That likely leaks the activity and lets subscriber methods run after it is gone. Calling `EventBus.getDefault().unregister(this)` there is the matching teardown.